In the replies view of a comment, deleting one of my own replies that sits in the hot or god section takes the wrong reply off the screen. The server deletes the reply I picked, but the list then drops whichever normal reply has the same index, or nothing at all, while my reply stays visible until reopened. The deletion analytics also report the wrong reply id. Deleting from any section, by button or long press, should remove exactly that reply from the list, leave the others alone, and report the right id.

Right now `removeComment(pos, type, source)` assumes that `pos` indexes `commentDetail.getCommentList()`. It bounds-checks against that list, reads the reply id for `trackListener.onCommentRemoved` from it, removes the entry from it, and then works out the adapter row by skipping the hot and praise blocks plus their title rows. But `bindReply` hands each row a position that counts within its own section (hot, god, normal). So when I delete the first hot reply, `pos` is 0 and the first normal reply gets removed and tracked instead. The server request is still correct because it uses the item itself. Only the local list and the analytics go wrong. If the normal list is shorter than `pos`, the early return fires and nothing changes on screen.

The fix is to carry the section along with the position. `bindReply` probably already has the section number, since it uses it for layout. I will thread it through `showActionMenu`, `confirmDeleteReply` and `confirmDeleteReplyLongPress` down to `removeComment`. There it picks the list: 1 means `getHotList()`, 2 means `getPraiseList()`, anything else means `getCommentList()`. The null check on `commentDetail` and the size check then apply to that list. The header path in `bindHeader` passes 0 to `showActionMenu`. It never reaches `removeComment`, because the header branches go to `confirmDeleteComment` and `confirmDeleteRootComment`, so the value there does not matter.

One alternative is to stop trusting positions and look the reply up by identity across all three lists. That is awkward here. Inside `confirmDeleteReply` the submit callback's own `item` parameter shadows the outer one, and it is not clear that it is the same object that sits in the list. It is simpler and more predictable to keep the position contract `bindReply` already has and just make it complete.

For the hot and god sections I will not extend the row arithmetic. That arithmetic is written for the normal section: it starts at 2 and skips the hot and praise blocks with their titles. An emptied hot or god section also loses its title row, so a precise `notifyItemRemoved` and range change would have to handle that case too. These sections are short and deletions from them are rare, so I will call `notifyDataSetChanged()` and return for any section other than 3. The normal section keeps its existing targeted notifications.

Several things stay as they are: `onCommentDeleted`, the tracking call and `onCommentCountChanged(false,0)` still fire in the same order before the removal. The only difference is that the tracked id comes from the selected list. Both callers pass the section: the delete button's `confirmDeleteReply`, and the long-press menu through `showActionMenu` to `confirmDeleteReplyLongPress` or `confirmDeleteReply`. Both the "click" and "long_press" sources need to be updated.

A test should open a comment whose detail has one of my replies in `hot_list` and a different reply from someone else in the normal `list`. It should delete mine with the delete button and confirm the dialog. Then it should assert that the delete call carried my reply's id, that my row disappears, and that the other user's normal reply is still shown. That last assertion is what catches the old behaviour, which removed index 0 of the normal list.